When the continuous monitoring screen is opened again while a device is already monitoring, it behaves wrongly. The device list can come back with the same devices listed more than once. Choosing a running device that sits on a preparatory pond, or on a pond whose culture is still running, offers Start and the interval input instead of just Stop. A device should appear once per load. A running device should show only the Stop control. Otherwise users may try to start a device that is already running, or pick a device whose position no longer matches its data.

The device-list response handler loops over the returned data and appends each device flagged `isContinuousMonitoring` to the `deviceDataArray` field. Nothing resets that array first. Its own comment says so, and it says `initDevices` relies on spinner entries 1..n lining up with array indexes 0..n-1. When the fragment fetches again, as when the user reopens the screen, the new matches are added after the old ones. The spinner is probably rebuilt from the array, so entries duplicate. Any code that indexes with `getSelectedItemPosition() - 1` then only works because the duplicates keep the same order. Once the server's list changes, the positions and records drift apart.

I will give the field a fresh `JSONArray` right before the loop. `JSONArray` has no plain clear, and assigning a new one is simplest. Everything else reads the field rather than holding its own reference, as far as I can tell, though that still needs a check. If parsing fails before the assignment, the old contents stay, which is no worse than now.

The second problem is in the selection handler. `toggleStartBtn()` runs first. Its comment says that for a running device it also fetches the latest reading, and it probably sets the Start and Stop controls. The pond branches then override that. The preparatory-pond branch and the running-culture branch both call `toggleIntervalLayout(true)` and make `startCMProcess` visible unconditionally, so a running device ends up showing Start and the interval input. I will read `cm_running` from the selected record once, right after `toggleStartBtn()`. Those two branches then pass `!running` to `toggleIntervalLayout` and show `startCMProcess` only when the device is not running.

I prefer this to moving `toggleStartBtn()` after the pond checks. Its placement and its side effect of fetching the reading are relied on, and the ended-culture branch must still be able to hide Start afterwards. `setEnabled(true)` can stay, because a hidden button is not reachable. The null-pond path keeps whatever `toggleStartBtn()` set, and the ended-culture branch already hides Start and the interval input. `getBoolean("cm_running")` throws if the key is missing, and I expect the surrounding JSON handling to catch that. A test should reopen the screen while a device runs on a pond with a running culture, then pick that device. Once the pond name shows and Stop is visible, it should assert that Start and the interval layout are both GONE. It should also check that the spinner holds each device once after reopening.